The preferences channel lets a null key, value or prefix from the engine reach the store, and what happens next depends on the method. Some calls fail deep inside with an unexplained NullPointerException, from unboxing or from calling a method on the null string. Others may hand the null straight to SharedPreferences. Every required argument should be rejected at the start of the call with a NullPointerException whose message names the method and the parameter. The allow list stays optional. Callers then get a clear, consistent error instead of undefined behaviour.

Right now every PreferencesApi method in PreferencesStore trusts its arguments. How a null fails depends on which line touches it first. setBool and setInt unbox value inside putBoolean or putLong. setDouble calls value.doubleValue(). setString calls value.startsWith. Each of these throws a bare NullPointerException with nothing to say which argument was missing. A null key is worse. remove, the setters, and probably the editor all accept it without complaint, so a bad message from the engine could write or delete an entry under a null key. clear and getAll pass prefix on to selected(). I still need to check how that helper treats a null prefix, but it would likely fail inside the loop, or match in some unintended way.

I'll check each required parameter at the top of its method before anything touches the preferences. For that I'll use the shared ChannelHelpers.checkNotNullParameter, giving it the parameter name and a flag for whether the value is present. I'd rather not scatter Objects.requireNonNull or hand-written throws through the class. The tests expect one exact message, "Parameter specified as non-null is null: method prefs.PreferencesStore.setBool, parameter key", and that message names both the method and the parameter. The helper is probably what builds that text, so every method gets the same wording for free. Calling the helper with a 0/1 flag and not the object itself is an odd form, but it is how the helper takes its input, so I'll follow it.

Not everything gets a check. The allowList of clear and getAll stays unchecked, because null there means "no allow list" and a call like clear with an empty prefix and a null list must still succeed. The check on value in setString has to come before the reserved-prefix test, or a null would still fail on startsWith. setInt needs matching work in SetIntHandler. Today it casts any Number to long, so a fractional value like 3.7 is silently truncated. The handler should accept only Integer or Long and throw IllegalArgumentException for anything else. It should pass a null through unchanged so the store's own check reports it.

The tests should pin down several things. A null key to setBool yields NullPointerException with the exact message above. A null value to setBool still yields NullPointerException. A value of 3.7 to setInt is refused with IllegalArgumentException. clear with a null allow list returns true. The startup test, which today only counts reply sizes, should do real round trips. Valid calls to each setter, then remove and clear, should each reply true, and getAll should then show exactly the entries left.